The suspend-function continuation classes, such as the one for `loadSupervisors`, are annotated with a project-local `SourceDebugInfo` annotation. The Kotlin coroutine runtime and debuggers do not read that annotation. These classes should carry the metadata the coroutine machinery actually understands, so that stack traces and debugging map back to the right source lines.

Today `LoadSupervisorsContinuation` extends `ContinuationImpl` and records its owning class, source file, line numbers 43, 45 and 47, and method name `loadSupervisors` through `unnamed.SourceDebugInfo`. That annotation lives in our own package. The coroutine library's stack-trace recovery and debug probes probably look only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this information is likely invisible to them. The fix is to switch to `DebugMetadata`, imported from the same package as `ContinuationImpl`, using its short attribute names: `c` for the class, `f` for the file, `l` for the line numbers and `m` for the method. The values stay exactly as they are.

I could try to teach tooling about the custom annotation, but that would mean owning a parallel mechanism for no benefit. The same swap is needed in `LoadUnionsContinuation` and `OnAddressFoundContinuation`, and in any other continuation still using `SourceDebugInfo`. Once nothing references that annotation it can probably be deleted, but that needs a check first. A test could assert via reflection that each continuation class exposes `DebugMetadata` with the expected `c`, `f`, `l` and `m` values.